The training lists (home carousels, saved for later, transcript tabs and similar) do not work yet. The session's training-list repository is an unassigned placeholder, so any command that reads a list fails when it runs. The repository and its LMS service now exist, so the lists should come from the LMS, be kept per portal, user and list type, and still show offline. Building the command factory, including for the main activity's view model, must stay cheap and must not touch the database before a list is actually used.

Today `trainingIdListRepository` in `SessionComponent` is a `lateinit var` of `Provider<ITrainingIdListRepository>`. The comment above it groups it with ILT, curriculum and LXP smart cards as repositories whose classes are not in the build yet, to be assigned by the part that brings each in. `trainingCommandFactory` hands such repositories over as deferred instances. So the factory can be built, but a command that reaches the repository fails until the provider is assigned. The carousel part is now arriving: `TrainingIdListRepository` takes the user, the `BoxStore`, a `TrainingIdListService` and a `CoroutineScopeFactory`. Everything it needs is already reachable from `app` (`userProvider`, `boxStore`, `networkClient`), so nothing outside needs to assign it.

I will replace the `lateinit` with a plain `val` provider, placed next to the other session providers, that builds the repository with its service over `app.networkClient`. I will drop "carousels" from the comment about still-unassigned repositories. Assigning the `lateinit` from some other component would also work, but it would keep the runtime failure mode for no gain. The repository calls `boxFor` in its constructor, so I want the factory to keep receiving it deferred. That way the box opens only when a command first uses the lists, not when each view model builds the factory. I will say so in the factory's KDoc. I still need to check how the factory wraps this argument, and whether anything elsewhere assigns the old `lateinit`, because such an assignment would stop compiling against a `val`.

Each `get()` builds a new repository bound to the user current at that moment. That is acceptable because the state lives in the box, and queries filter by portal, user id and type. A test should pin two things. First, building `trainingCommandFactory` does not open the `TrainingIdList` box. Second, a command using the lists gets a working `TrainingIdListRepository` instead of failing. It should also check that stored lists come back from `get` when offline.